The order-filling screen no longer builds against the rest of the app. It still calls the HTTP helper, the payment base activity, the click throttle, the install-time picker builder, the image config builder and the header/footer wrapper by names that no longer exist. It also overrides a setup hook that the base activity no longer uses. Sibling screens have already been brought in line. I want this screen to compile again and to behave exactly as before: same requests, same picker look, same payment routing, same list layout. Checkout cannot be reached until it does.

The screen's setup code lives in an override called initView. It arms the "ISDELADDRESS" preference, builds the layout manager and list, and wires the throttled submit button. Everywhere else it talks to shared helpers by older names. It gets the API through getApi(), with selectCalculate and couponList among the endpoints. It pays through startAliPay and startWxPay. The throttle callback implements onClick2. The install-time picker is configured with a chain of single-letter builder calls (a, b, d, e, c, g, f, then a() to finish) and is shown with f(). Images use ImageConfig.builder().placeholder, and the footer is attached with addFootView. None of these match what the surrounding code now offers. The sibling activities that book install and service appointments are already moving to getApiService or apiService, handleData, onClick, and the named picker setters, so this file is the one left behind.

The fix is a rename pass that keeps behaviour unchanged. The setup override becomes initData. Before I rely on that, I need to check that the base activity really calls initData at the point where initView used to run, and that it does not still demand a separate initView. Otherwise the list and submit button would never be set up. The throttle callback becomes onClick. Every HttpHelper call goes through getApiService(). The calculation endpoint becomes calculateOrder and the coupon lookup becomes getOrderUseCoupons, with the same arguments in the same order. The payment calls become payWithAlipay and payWithWechat with identical parameters. The image call becomes newEmptyBuilder().setPlaceholder, and the wrapper call becomes addFooterView.

The picker is the one place that needs care. I don't know what the single-letter methods stand for. I'll use the named setters the appointment service screen now uses and keep each value where it was. That gives submit colour black_333333, cancel colour black_999999, the choose_instal_time title, sub size 15, title size 18, a white title background, gray_dedede as the background, black_333333 as the title colour, content size 15, line spacing 2f, and then build(). The old chain called e twice, with 18 and then 15. With named setters these become two separate settings, title size and content size, and nothing gets overwritten. After that, setPicker still receives only the date option list and show() replaces f(). The callback keeps reading only options1.

I am deliberately not touching the logic around the calls. The empty addressId check before submitting stays. So does the "0" test that picks Alipay over WeChat, the silent no-op when wxPayData is null, and the header-plus-footer wrapper that the position - 1 mapping depends on. The coupon request keeps writing into addressRequest as it does today. This task is about compiling against the current APIs, not about changing how requests are tracked or disposed.

Other files move with this one. The appointment screens get the same renames, and the HTTP helper, base pay activity, throttle, image config and wrapper must expose the new names. I'll go through each call site here against those declarations rather than assume they line up, especially the two renamed endpoints and the two payment methods, where a mismatched parameter order would still compile.

For tests, the first thing to check is that the screen compiles and the setup hook runs: the list is populated with header and footer in place, and the preference flag is set. A tap on the submit button with no address must still take the empty-address branch. The install-time picker should open with the expected title and a single date column, and picking an entry must still write the year-month-day text. Payment type "0" must go to Alipay and anything else to WeChat. A missing wxPayData must do nothing. The calculation request should send the same city code, items and prepareJson as before, and the coupon request the same items JSON.